The secondary load callback that tracks per-creative load results is hard to read. Its constructor and callback parameters carry meaningless names like `n2` and `string`, so it is unclear which value is the slot index, which is the fallback placement id, and which id a load failure reports. The two log lines are built with long `StringBuilder` append chains that hide the message text. I want this class to read plainly, in line with the tidy-up in `AdCreative`, with no change to behaviour, reporting, completion counting or the exact log output.

Today `SecondaryLoadCallback` takes `(AdFetchContext, AdCreative, int n2, String string)` and stores them into `fetchContext`, `creative`, `index` and `fallbackId`. `onLoadStart(String string)` ignores its argument and reports the slot's placement id. `onLoadFailed(String string, Throwable)` returns early if a creative already sits at `index`. Otherwise it puts a null there, reports the failure with `string` as the payload id, and logs. `onCreativeLoaded` stores the creative, reports with the slot's placement id or `fallbackId` when that is null, and logs. Both paths call `onAdLoaded()` once `creatives.size()` exceeds `getCreativeCount()`. None of that logic needs to change. The problem is only that the names and the log construction make it hard to follow.

I'll rename the constructor parameters to `index` and `fallbackId` so they match the fields they fill. The argument to `onLoadStart` is probably a request id, so `requestId` fits. In `onLoadFailed` I'll call it `id`, since it goes straight into the `ReporterPayload` as the reported identifier and I don't want to claim more meaning than that. I'm renaming rather than adding documentation because the field names already say what the values are, and making the parameters agree removes the guesswork. In `AdCreative`, a sibling tidy-up does the same sort of thing: `str` becomes `template`, and the fully qualified `CreativeWebViewClient` and `AdSlot` references are replaced with imports.

For the logs, I'm replacing the `StringBuilder` chains with plain concatenation, which makes the message readable in one line. The trap is arithmetic. `"... " + this.index + 1` would append the digits separately instead of adding. So `this.index + 1` and `getCreativeCount() + 1` must stay in parentheses, while the bare `this.index` in the failure message stays unparenthesised as before. The text has to come out character for character the same, including the `" (SECONDARY)"` suffix. Anyone grepping logs for "Drum | Loaded failed at index" or "Drum | Loaded success" should see no difference.

Nothing outside this class has to change, since parameter names are not part of any call site. A test should pin down the exact log strings for both paths at a couple of index values. It should also check that a failure reports the id passed to `onLoadFailed`. On success, it should check that the payload falls back to `fallbackId` when the slot's placement id is null. It should confirm that `onAdLoaded` fires on the same map size as before, and that a failure after an existing entry leaves it in place.